The summary view built for a set of definitions, and the stream of records observed for a language, both show every translation a definition has, in every language. The language argument passed to these calls is ignored. When a user studies one language, they should see only that language's translations. Both paths should return rows restricted to translations into the requested language.

Today `buildSummary(language, items)` returns `definitionsByIds(items)` unchanged, and its doc comment even says "every translation". `observeRecordsFor(language)` does the same with `definitionDao.observeAllDefinitionDetails()`. Neither uses `language`, so each `DefinitionRich` carries translations in all languages. The DAO queries load the whole relation. I could add language-filtered DAO queries, but `DefinitionRich` is probably a Room relation object, and filtering a relation in SQL is awkward. Mapping in memory is simpler. I'll add a private extension, `inLanguage`, that rebuilds a `DefinitionRich` keeping only translations whose `languageId` matches `language.languageId`. It takes fresh `ArrayList` copies of translations and daily set entries so the new row shares no mutable list with the original. That relies on the constructor order being definition, translations, word, dailySetEntries, which I need to check. `observeRecordsFor` needs an explicit type argument on `observe` so the `map` sees a `List<DefinitionRich>`.

Edge cases: a definition with no translation in the language still appears, just with an empty translation list rather than being dropped. The order of rows in `buildSummary` stays the order of the ids. `loadRecords` stays unfiltered because it has no language parameter. Tests should seed a definition with translations in two languages and assert that both methods return only the requested language's translations, keep ids in order, and keep the row when it has none.